Fetching one part of an IMAP message with GETPARTIMAP gives inconsistent results. Content holds the part as fetched, still transfer-encoded, rather than the decoded data. ContentType, FileName and Size do not describe the requested part. On a kept-alive session, a LocalFile from one call also applies to later calls. Each call should stand alone, and Content should be base64 of the decoded part, so callers can rely on it.

For the imapgetpart operation, `ImapConnector` sets Content to `StringUtil.dataToString(imap.getRawBytes())`, which is the part still in its transfer encoding. Only the LocalFile path in `ImapSession` runs the bytes through `MimeUtility.decode`. So the file on disk and the returned Content disagree. The attachment output in the message listing has the same mismatch. When exactly one message is fetched, `addMessageOutput` writes the message fields. ContentType, FileName and Size then come from that message, although the caller asked about one part, and they should come from the part found. In this path the local file is also only ever set on the session, never cleared. With KeepAlive the session is shared, so after one call with LocalFile, a later call without it probably writes to the same file and returns the path instead of the data.

I'll move the decode into a `getDecodedBytes` method on the session. The file write and both Content paths will use it, with `StringUtil.encode` to produce base64. Before the check for LocalFile, I'll reset the local file to empty so it only applies to the call that sets it. The loop over `parts` will overwrite contenttype, filename and size. In uid mode the listing also needs to get UIDs from the sequence numbers. The test should show three things. A LocalFile call writes the decoded "Zwö" and returns the path. A following kept-alive call without LocalFile returns base64 "T25l". Part 2 reports text/csv, report.csv and a small Size, while Subject and Flags still come from the message.